The album of saved creations and the lyrical video list build their cells in two separate copies of the same code. Each has its own view holder that looks up the thumbnail and title, and each repeats the choice between an ad slot and an inflated video cell. Any fix to one must be made again in the other. The two should share one way of making cells, so they look and behave the same.

Right now LyricalVideoAdapter has an inner, non-static MyViewHolder. Its onCreateViewHolder checks for TYPE_AD and returns either a holder around a banner built by the static newAdCell, or a holder around an inflated video_adptr layout. LyricalAlbumAdapter has its own copy of that holder and its own copy of the same branching, and it only borrows newAdCell and TYPE_AD. Sharing just the ad banner leaves the holder and the inflation duplicated. So I will make the whole cell-making path shared. MyViewHolder becomes static, so another adapter can create it without an outer instance. A static newViewHolder(parent, viewType) does the TYPE_AD check and the inflation, and it takes in newAdCell, which has no other job once both adapters go through it.

LyricalAlbumAdapter then uses LyricalVideoAdapter.MyViewHolder as its type parameter, in onCreateViewHolder and in onBindViewHolder. Its own holder class and the imports it no longer needs can go. Its bind still returns early for a null path, so ad slots stay empty there.

A test should pin down two things for both adapters. An ad view type yields an AdView cell. Any other type yields a holder whose thumbnail and title are found.